Across the animation and sticker rendering code, info-level log calls go through a helper method called just `s` on `e_2`. The name gives no hint that it logs, so lifecycle traces are hard to read and to find. The helper should have a descriptive name, with log output and behaviour left exactly as they are.

In AnimatorEndListener, the callbacks for end, pause, start and cancel each log a tag of "AnimationUpdateCtrl" plus the callback name through `e_2.s`. Unless the switch case throws, delegates to super, or is ignored, that is the only thing those branches do. The same single-letter call is used in RasterAnimationCtrl, FrameAnimationLoop, FlashCardAnimationCtrl and StickerRender. FlashCardAnimationCtrl reaches it through the fully qualified `com.bumptech.glide.e_2`. Why the class is named `e_2` is unclear, but renaming the class is a bigger step. Renaming only the method to `logInfo` says what it does. It does not touch tags, message text or switch logic.

The rename must be applied to every caller at once, or the build breaks. Besides the files I know about, other callers probably exist and need a project-wide search. I'll make sure no remaining `s` overload ends up clashing or being left half-renamed. Apart from the build itself compiling, a test could check that the listener still logs "onAnimationEnd" under the "AnimationUpdateCtrl" tag and that case 1 still throws.